Tests tap controls with performClick on a chosen view, so they never check what a real finger would hit. A switch or label might fail to pass the tap on, or overlap a sibling, and the tests would still pass. UI tests should tap the way a device does: at a point, with the window choosing which view gets the touch.

Today the Host helper offers advance, layout, menu-item lookup and similar aids, but nothing that simulates a touch. Tests call performClick on whichever view they think should respond, such as switch_layout or ll_theme. That skips hit-testing entirely. If the switch eats the tap, or the row under it never gets it, the test cannot tell. I want a static touch(View) that finds the view's middle via getLocationInWindow plus half its width and height. It builds ACTION_DOWN and ACTION_UP MotionEvents at that point and hands them to getRootView().dispatchTouchEvent, so the window picks the target.

I advance the looper before the touch so layout is settled, and again afterwards so the posted click runs. Each event is recycled. The measured location only means something if the view has real size, so some tests probably need screen qualifiers. I also need to check that their views are laid out. Callers then switch to touch on the visible switch, label or button. The tests should pin down that a tap on the pause switch, the theme switch, the chat word and ll_back actually causes the expected server request or state change.